The helper that reports channel and bridge errors is called through unclear names (`c1_2.x`), and a font callback type is likewise unclear (`n1_2.b`). Call sites such as the message-reply outcome handling are hard to read. They should use descriptive names, with behaviour left unchanged.

Today `MessageReply.outcome` returns `c1_2.x(...)` in two cases. The first is a null reply, where it reports "channel-error" naming the channel. The second is a `JSONArray` longer than one element, where it passes the array's first three strings through as code, message and details. Every other reply comes back untouched. The same helper is used for "missing-instance-error" in `ActionRunnable` and `CallbackDispatchRunnable`. Its name says nothing about what it does, so a reader has to look it up each time. I'm renaming the helper class to `BridgeError` and the method to `report`, and the font callback to `FontCallback.onFontRetrieved`.

This is a pure rename, so every import and caller has to move together. That includes files outside these three, which I still need to find with a project-wide search. A test should check that `outcome` still builds the same error for a null reply and for a multi-element array, and still passes through a single-element array unchanged.